The comments in the repository error-handler files (the attendance email handler and its siblings in the report and order repositories) have lines that run past the project's line-length limit. Bring them back within the limit without changing their wording or any code behaviour.

The header block comment that describes sendAttendanceEmailWithErrorHandler has lines well past the width the rest of the file keeps to. So does the inline comment saying the caller (unless cancelled) always gets the model rather than an exception. The other handlers in the report and order repository packages have the same problem. Probably the phrases about cancellation were inserted into sentences that were already wrapped, and nobody reflowed the text afterwards. Changing the comment behaviour itself is not wanted. The facts stay as they are: phase 0 for the NetworkUtils.isConnected() precheck, 2 for a non-zero server code, 1 for thrown errors, and TokenManager on a 401.

I will reflow the text word for word rather than rewording it, so that nothing the comments claim changes. I won't loosen or suppress the length rule. That would leave these files inconsistent with the rest of the codebase. Only comment text moves. The function bodies, log keys and the "ignore = true" argument stay as they are. Nothing changes at runtime, so there is no behaviour to test. The build and whatever formatting or lint check enforces line length should pass, and the unshown sibling handlers probably need the same reflow.